Filtering cached posts by a category or tag id returns posts that don't belong to it. Asking for id 1 also brings back posts tagged 12, 21 or 100, because any id that merely contains those digits counts as a hit. This affects both regular posts and custom post types. Filtering should return only posts that actually carry the exact requested taxonomy id.

Today `getPostsId` and `getCustomPostsId` test `taxonomyMap LIKE '%' || :id || '%'`. That is a plain substring test on the serialized taxonomy string, so the digits of the requested id match inside any longer number. I still need to look at how `taxonomyMap` is serialized, but it is probably a map or JSON-like string in which ids are set off by brackets, commas, colons or quotes. If so, an exact id is a run of digits with a non-digit on each side. SQLite's GLOB can express that directly with `'*[^0-9]' || :id || '[^0-9]*'`. Concatenation binds tighter than GLOB, so the bound id sits inside the pattern. I prefer this to pulling rows and filtering in Kotlin, because LIMIT and OFFSET paging must apply to the filtered set. It also avoids a schema change to a join table.

The edge case is an id at the very start or end of the string with no delimiter, which the pattern would miss. That is only fine if the serialization always wraps ids, and I want to confirm that. A DAO test should store posts whose maps hold 1, 12, 21 and 100, query id 1 and expect exactly the matching post. It should do the same for custom posts scoped by `restBase`.